On the update screen, the flows that fill the list keep being collected after the fragment's view is destroyed. This happens, for example, when the fragment goes to the back stack and its view is later recreated. Stale collectors then touch a dead binding, and the screen ends up with duplicate collectors. Repeatedly tapping the retry button also piles up overlapping reload collections. The screen should collect only while its view exists, and each retry should replace the previous reload rather than run alongside it.

Right now initView starts every collector on the fragment's own lifecycleScope. This covers getAllUpdateData, getNewPackDataFlow, getTrendingDataFlow and the retry handler's getAll().collect(). That scope lives as long as the fragment, not its view. When the view is torn down and rebuilt, the old coroutines keep running. They call beGone/beVisible on a binding that no longer belongs to a live view, and they feed adapters that may be recreated. Meanwhile initView adds a fresh set of collectors on top. The retry click has a similar problem: every tap launches another getAll() collection, and nothing stops the previous one.

The fix is to launch all of these on viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. That matches the lifetime of the binding they touch. I could try to cancel jobs by hand in onDestroyView, but that is more bookkeeping for the same result. For retry I'll keep a nullable Job field, cancel it before launching, and store the new one. That way only the latest reload is alive. The existing comment about collect() with no action still holds: any reload effect comes from getAll itself, so cancelling an older collection should only stop a redundant one. I should probably check that getAll has no side effect that must run to completion.

One edge case: the click listener fires only while the view exists, so viewLifecycleOwner is valid there. A test should recreate the view and check that the old collectors no longer touch the binding, and that two quick retries leave a single active collection.